The system navigator's scope is typed as the draft pusher service, which has nothing to do with navigation, so the blocks it runs get the wrong kind of object. Separately, nothing lets screens open the power-ups inventory from an activity's navigation host. That should be possible, and it should report false rather than fail when the inventory can't be reached from the current screen.

Today `SystemNavigator` takes a `DraftPusherService` as `systemNavigatorScope`, and `applyBlock` hands that service to blocks typed against it. I'm retyping both the constructor parameter and the block to `SystemNavigatorScope`. Every place that constructs the navigator or passes a block to `applyBlock` probably needs updating, and I still need to check those call sites. I don't want to route the new navigation through `navigatorLazy`, because its doc says the value is cached even when it is null. So the new method takes a `FragmentActivity` and looks up the controller through `findNavController(R.id.navHostFragment)`, the same host id `BaseActivity` now uses.

I'm wrapping `R.id.action_global_to_powerUpsInventoryFragment` in `SafeNavigationAction` with no other values, so it is probably the piece that returns false when the action isn't reachable from the current destination. The lookup itself still assumes the activity has that nav host; without one it will probably throw rather than return false. A test should cover both outcomes. From a destination where the global action resolves, the call returns true and the power-ups inventory becomes current. From a destination where it doesn't, the call returns false and the back stack stays untouched.